Agents drop offline whenever the app leaves the foreground, and even briefly while they move from Home to a drawer screen and back. During those gaps new chat requests can be missed. The agent should stay connected for the whole logged-in session, in front or in the background, and should only go offline on logout. After logout the background service should also stop coming back.

Today both LocalizeActivity and LocalizeDarkUtility call close() and disconnect() on the shared AppSession.mSocket in onPause. Reconnection is turned off on the manager, so the socket returns only when onCreate or onResume calls connect() explicitly. As a result a paused Home stops receiving "requestChat", and every switch between activities cuts the connection for a moment. Android pauses the old screen before the new one is set up, so each switch has a real disconnect window, and the server probably sees the agent leave and come back each time. I could turn automatic reconnection on, but that only shortens the gap and does not remove it. I'd rather stop closing the socket in onPause and leave logout as the only thing that closes it. The reconnect comments need updating so they talk about drops, not pauses.

With the socket kept alive, SocketService.onDestroy should broadcast to Restarter only while userDetails is non-null, so a logged-out agent is not revived. The tests should pin three things. Home has to survive the real pause/setup/stop/restart ordering across Queue and Visitor screens and still receive a request with the agent online. A stopped Home has to get requests. After logout, destroying the service must send no broadcast.